Across the screens, the data-binding refresh after setting a dirty flag goes through two calls with unclear one-letter names, r and X. Readers cannot tell what these do. The calls should use readable names that plainly say "notify this property changed" and "request a rebind". Behaviour must stay exactly the same.

Right now, each screen takes a lock on its binding object, ORs a bit into dirtyFlags (or mDirtyFlags), then calls r with a property id such as 82, 7, 123 or 250, and then calls X. From how the code is used, r probably notifies observers that the property with that id changed, and X probably schedules a rebind. That is probably what the nearby comment means by a rebind that picks up the new click handler. The short names hide all of this. I want the call sites to read as notifyPropertyChanged(id) followed by requestRebind(), and I will keep the same ids, the same order, and the synchronized dirty-flag write before them.

I am not going to wrap the lock, flag and two calls in a new helper. The flag bit differs from screen to screen, and renaming keeps every call site easy to line up against its old form. In EditProfileActivity this applies to the id 7 call in the switch and the id 82 call before the PROFILE_MODEL extra is read. The binding base class probably has to expose these names with the same meaning, and that needs a look. Every other caller has to move to the new names at the same time. Any test should check that a rebind is still triggered after the flag is set, and that each screen still notifies the same property id.